When a banner tap or a list load on the Semana Santa programme screen fails (network trouble, a bad response, JSON without the expected fields), the user never learns why. Some failures are dropped silently, and a banner tap still opens the company detail screen with empty data. Failures should show a short error message. A banner tap whose lookup failed should stay on the current screen instead of opening a blank detail page. The list loads should still show whatever they have. The same silent-failure pattern in the app's other screens should behave the same way.

Each AsyncTask here (MyAsyncClass_click_banner_detalles, CargarListView, MyAsyncClass_detalles_evento) has two nested catches in doInBackground. The inner JSONException handler calls Toast.makeText(...).show() directly, so it runs on the worker thread. The outer catch (Exception) is empty. Because of that, any failure other than a JSON parse error disappears without a trace. A missing "features" array falls into the outer catch, as the comment in the banner task already says.

Showing a Toast from a background thread is the core fault. It is probably not reliable there, and it is likely to throw. Any throw from the inner handler lands in the empty outer catch and is lost too. So even the one case that tries to report an error probably reports nothing. After that, onPostExecute in the banner task builds the Intent for Screen_empresa_detalles and starts it no matter what happened. The user ends up on a detail screen filled with null extras.

My plan is to keep doInBackground free of UI work. Each task gets a String error field. Both catch blocks store "Error" plus e.toString() in it, so the message text matches what the inner handler tries to show today. onPostExecute already runs on the main thread, so it checks the field after dismissing pDialog and shows the Toast there. I considered wrapping the existing Toast in runOnUiThread. That fixes the threading, but the post-execute step would still not know that the lookup failed, so it could not skip opening the detail screen. Cancelling the task is another option, but that sends control to onCancelled and leaves the dialog dismissal in two places. A plain field read in onPostExecute keeps every decision in one spot.

The behaviour after an error differs by task. The banner task has to return early after the Toast so that no Intent is started. The two list tasks have nothing to abort: CargarListView still attaches listViewAdapter, and MyAsyncClass_detalles_evento still builds its fresh adapter over mItemList. If the loop got partway before it threw, the rows it parsed stay visible and the message tells the user the list is incomplete. I need to update the comments that currently say failures are swallowed or that the screen opens anyway. Apart from the early return, the existing steps in onPostExecute stay in the same order. The dialog is always dismissed before the Toast is shown, so an error never leaves the spinner on screen.

The same pattern appears in Screen_promotores, Screen_programa_detalles_evento_fiestas_peniscola, Screen_alrededor_peniscola_pueblo_empresas, Screen_programa_fiestas_peniscola and Screen_mapa_desfile. Each gets the same field, the same two assignments and the same main-thread Toast. The banner-detail tasks in those files also return before starting the detail activity. In Screen_programa_fiestas_peniscola the new check goes ahead of the existing id == null check. Other activities probably carry this pattern too, and I need to search for every Toast.makeText inside a doInBackground.

A test should cover each outcome. For a banner task, a malformed or missing-"features" response must produce a Toast that starts with "Error", must not start Screen_empresa_detalles, and must still dismiss pDialog. A valid response must produce no Toast and must start the detail screen with the parsed extras. For the list tasks, a failure partway through parsing must still set the adapter with the rows parsed so far, dismiss the dialog and show the message. A test should also confirm that no exception escapes doInBackground on the worker thread.